The check that decides which alarm events keep their server-sent channel numbers compares the alarm id against bare numbers (14, 15, 16, 25, 22). Nobody reading it can tell which alarm types these are. I want that condition to read by alarm meaning, with the same behaviour, so it is easier to maintain and review.

In the subscription dispatch loop, an event whose alarm id is 14, 15, 16, 25 or 22 is logged as "device alarm , no change" and skipped with continue. Every other event is trimmed to the channels stored locally for the serial. The literals give no hint of what each id means. Besides the "device alarm" log text, the only clue is the comment above the check, which says these ids keep their channels exactly as sent. If the ids change, this check can fall out of step with other code. I plan to swap each literal for the named id in AppDefine.AlarmId: no disk, disk full, disk failure, local alarm and network alarm. Naming the ids like this makes it clear these are device-level or disk-level alarms, not per-channel ones.

This only works if the mapping is exact, so I still need to check that NO_DISK_ID, DISK_FULL_ID and DISK_FAILURE_ID equal 14, 15 and 16, that ALARM_LOCAL_ID is 25, and that ALARM_NET_ID is 22. Pairing local with 25 and net with 22 follows the order of the literals in the check, so that is where a mix-up is most likely. I also need to confirm these are compile-time int constants of the same type as getAlarmId(). A test should feed each of the five ids and check that the channels come through unchanged, and feed some other id and check that it is still trimmed to the local channels.